Across our data-binding implementation classes, the visibility values are written as bare integers: 0 for visible and 8 for gone. Readers need comments like "0 is View.VISIBLE and 8 is View.GONE" to follow them, and a wrong digit would be easy to miss. Please make every visibility assignment in these binding classes, including the sw500dp landscape receipt-item edit binding, use the named Android view visibility constants. Behaviour must stay exactly the same, with the same values, branches and dirty-flag handling. The goal is only that the code reads plainly and is harder to get wrong.

In this binding's executeBindings, every visibility local is set from a literal. modifiersVisibility starts at 8 and drops to 0 when the modifiers list is not empty or its dirty mask is clear. agentsVisibility is 0 or 8 depending on permissionManager.hasPermission(Permission.RECEIPTS_AGENTS), and falls back to 0 when there is no model. markVisibility, extraVisibility, secondBarcodeVisibility and rootLayoutVisibility each pick 8 or 0 from a boolean and default to 0 when their dirty mask is clear. The final else branch, where nothing relevant changed, also resets them all to 0. The comments explain what the digits mean, which shows the digits alone are not enough.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for these constants changes nothing at runtime. They are compile-time int constants, so the generated bytecode is the same. I also considered writing small helper functions or a boolean-to-visibility extension to fold the repeated if/else blocks. I'm not doing that, because it would change the structure of code that is closely tied to the dirty-bit logic, and it would make this change harder to review. Replacing only the literals keeps every branch and every flag operation where it is.

I need to be careful to change only visibility values and nothing that merely happens to equal 0 or 8. typeColor = 0 is a colour, not a visibility, so it stays. The dirty masks and the bit constants such as 576460752303423488L and 288230376151711744L stay too. I'll check each case where the 0 means visible. The null-model default for agentsVisibility has to become View.VISIBLE, not GONE, because that matches the current behaviour of keeping the agent fields shown. The "nothing changed" branch has to map 0 to VISIBLE as well. It could look odd, but no setter runs in that branch, so what matters is only that the value stays the same.

The file must import android.view.View. I still need to check whether it already does, since a binding class that touches views probably imports it, but I should confirm. The existing comments that explain "GONE (8)" or "0 is View.VISIBLE" become redundant. I can leave them as they are or trim them, but I won't change what they say about behaviour.

The same replacement should be made in the sibling bindings that use this pattern. That includes the default-layout retail receipt-item binding (modifiersLayoutVisibility, quantityTypeVisibility, priceContainerVisibility), the legal-customer-info binding, the sales binding's progress bar, and the remove-all-mark-codes dialog, where the button is set directly. I'll search the project for other "visibility = ... 8" or "0 else 8" forms so the convention ends up consistent everywhere, not only in this file.

A test should confirm that nothing changed rather than check the new names. For this binding, with a model that lacks RECEIPTS_AGENTS, the agent-dependent views should be GONE, and with the permission they should be VISIBLE. With no model they should remain VISIBLE. An empty modifiers list should give GONE, and a null or non-empty list should give VISIBLE. markVisible, extraVisible and secondBarcodeVisible set to false should give GONE. Checking these values before and after the change would show that the change is purely one of readability.